The singleton that holds the reader's online/offline mode has the vague name NetworkManager2, and its enum is NetworkType2. The name suggests network connectivity, but the value is really the reading status that decides whether content comes from remote URLs or from downloaded files. Rename both so callers read clearly, with no change in behaviour.

In this activity, the hot-region list picks each entry's path by checking NetworkManager2.getInstance().getStatus() against NetworkType2.online. When the status is online, it uses the remote URL. Otherwise it builds a file URI from AppPaths.DOWNLOAD_DIR and the last path segment. The same check appears in HotRegionTask, AssociateImageTask, AssociateContentTask and VideoOpenTask, and ReadStatusReceiver also reads the status. The manager stores the value under "read_status" and broadcasts read_status_changed, so it tracks reading mode and not connectivity. The "2" suffix tells a reader nothing about that.

I'm doing a pure rename to ReadStatusManager and ReadStatus. The branching, the singleton and the default of online all stay as they are. I'm not merging this with any connectivity class, because that would mix two separate concerns. Every import and comparison has to move together, and so does HotRegionTest's assertEquals on offline, or the build breaks. The existing tests should keep passing with the same assertions under the new names. That includes the offline case, where the reader shows the locally downloaded .xml-backed page.